The opening-list tests do not exercise the app the way a person would, and they are cluttered with debugging leftovers. Reaching the end of the pending list uses programmatic scrolling, and the refresh is triggered by a direct call, so they can pass while real swipes and pulls fail. Load-more should fire when the last real row above the footer is visible, not merely when the list can no longer scroll. The test for a refused session should rely on a situation the fake server reliably refuses. The wanted outcome is clean, deterministic tests that act through touch.

Today `scrollToEnd` calls `scrollBy(0, 400)` forty times, idling the main looper for 50 ms after each. The pull-to-refresh step casts the `refreshLayout` to `PtrFrameLayout` and calls `autoRefresh()`. Both skip the touch path a user takes, so they prove little about the real gestures. On the listener side, `LoadMoreListener` treats the list as being at its end when the last visible position is at least `getItemCount() - 1`, or when `canScrollVertically(1)` is false. The existing comment says the footer has no height in its Normal state and is never shown, so the first condition almost never holds. That leaves the decision to the can't-scroll fallback. The stray `DBG` print before the `TheEnd` assertion suggests this was being chased.

I want the listener to ask the plain question: is the last real row visible? When the adapter is a `WrapperAdapter` whose `getFooterView()` is non-null, the last row sits two positions before the item count. I compare `findLastVisibleItemPosition()` against that position and drop the `canScrollVertically` fallback. That fallback mixes layout geometry into the decision and probably misfires during scroll settling. The early return for a non-linear layout manager or an empty list stays.

The tests then have to scroll the way a finger does. `scrollToEnd` becomes twelve swipes. Each is a DOWN at three quarters of the list's height in the horizontal middle, ten MOVEs 30 ms apart, each moving up a fifteenth of that starting height, then an UP at 400 ms. After each swipe I idle the looper for 500 ms so the list comes to rest and the scroll listener sees an idle state. Likewise `pullDown` sends a DOWN near the top of the frame, ten MOVEs of 40 px each, and an UP, then idles. That lets the pull-to-refresh frame decide for itself whether the pull is far enough. The test can then drop its direct use of the `PtrFrameLayout` import. I still need to check that `MotionEvent` and `View` are imported.

The expired-session test used to log in and then remove the token from the server store, surrounded by prints and a manual second login. The prints hint that the token store did not behave as assumed. I would rather build a case the server refuses for a plain reason: an account that no longer exists. Inside a lock on the store, I add agent `880609` by copying `880600` through the `agent(...)` helper, with its own phone `13900880609`. I log in as that agent, then remove the entry under the same lock. Opening `MyRateActivity` should then show `登录已失效，请重新登录` and leave `et_wx_rate` empty, and the onboarding tabs should stay empty too. The test is renamed to say this.

There is one more detail. `ToastUtil` drops an identical text shown within a second. Under Robolectric, `SystemClock.sleep` probably advances only the simulated clock, while the toast check probably reads wall time. So I switch to `Thread.sleep(1100)` and turn an interrupt into an `AssertionError`.

What the tests should pin down: after the touch swipes, the pending list holds all `PENDING` rows and its state is `TheEnd`. A real pull from the top then reloads page 0, so the list drops back to 15 rows. The removed account's refusal toast appears on both screens with no data filled in. All debug prints go.